The bid history's composable wrapper does not dispatch to the right composables. Its header, info-line and fallback cases point at the wrong targets, including a dialog, so the section does not compose correctly. Kind 0 and any kind outside 0–8 should draw the bid history's date header, and kind 1 should draw its secondary info line.

ComposableLambdaWrapper2 switches on a kind and calls one composable with this.label, the composer and the updated changed flags. Three targets are wrong. Kind 0 calls BidHistoryComponents.HeaderText, kind 1 calls BidHistoryComponents.InfoText, and the default branch, which catches any kind outside 0 to 8, calls ComposableDialog.show. The bid history composables are top-level functions, so they live on BidHistoryComponentsKt, as PassbookScreenKt.PendingNoticeCard already does in the other branches. The header for this section is DateHeader, and the one-line secondary text is InfoText, which takes a single String. A dialog has no place in a row renderer, so the default branch should fall back to the date header too. I keep the rest of the switch as it is, including the changed.intValue() null check and the changedFlags | 1 update. I also fix the comment so it names the new fallback.

Related call sites move to the same convention at the same time, such as the passbook deposit card, so they need a look. A test should check that kind 0, kind 1 and an out-of-range kind such as 9 or -1 each render the expected composable with the label text. It should also check that a null changed argument still fails.